The filter screen's item callback has leftover noise: an unused local read of FilterActivity.defaultIndex, a bare getClass() call, and a magic -1 passed as the result code. This makes the selection path hard to read. It should behave the same but read plainly, with a named result code.

In the default branch of FilterItemCallback, selecting a movie row reads FilterActivity.defaultIndex into a local that is never used, then calls filterActivity.getClass() and discards the result. After that it builds an Intent carrying the MovieItem's streamId under "stream_id", calls setResult(-1, intent), and finishes. The local and getClass() only add clutter. getClass() would act as a null check, but filterActivity is dereferenced right after, when items is read, so a null activity still throws before setResult runs. I drop both lines. I replace -1 with Activity.RESULT_OK, which has the same value, so callers checking the result code see no change. That needs the android.app.Activity import.

The same dead pattern appears in sibling listeners such as FilterClickListener and DialogLaunchTask, and I clean it up there too. A test should pin that picking a row returns RESULT_OK with the right "stream_id" and finishes the activity. The existing comment about position needing to be within items still holds.